On the board screen, the stage label area gets cleared but nothing is drawn over it, so the current stage number never appears. Separately, the board's background fill in paintBoard can be cut short by whatever clip the graphics context already has. Both are visible rendering faults on the main play screen.

The method ending near line 139 measures the width of GameCanvas3.labels[1], works out an x offset, and clears a strip at y 12 with KeyMapper.fillRectSafe. Then it returns. Nothing draws the label or the stage value afterwards, so the player sees a blank band. I'll draw labels[1] with FontRenderer.drawSmallText, right-aligned so it ends at x, using the same measureObject width as the clear but not its extra 15. Then I'll draw String.valueOf(stage + 1) starting at x, on the same row of 12. The stage is probably stored 0-based, which is why I add 1.

In paintBoard, the background fill runs before g.setClip resets the clip to the full screen. Any clip left over from earlier drawing therefore limits the fill. I'll move the fill after setClip; the color is set first either way. A check should confirm the label and number appear after the clear, and that the board background covers width by height no matter what clip was active before.